When a TechnicianClockInfo is passed through a Parcel (an Intent extra, a Bundle or saved state), several of its fields come back empty. These include the category code, clock code, group id, technician name, clock style and the sales, actual-consume and edited durations. They should survive parceling with their values intact so the receiving screen shows correct technician clock data.

The Parcel constructor and writeToParcel handle the older fields and stop at techId, techCode and isSelected. Properties such as categoryCode, clockCode, techGroupId, techName, clockStyle, salesDuration, actualConsumeDuration and editedDuration are never written or read. After a round trip they probably fall back to their declared defaults, which is likely how data goes missing between screens. I'll append them to both methods in the same order, right after isSelected. Parcel reads are positional, so the write and read sequences have to match exactly.

The Int properties are nullable, so writeInt would lose the null case. I'll use writeValue and readValue cast to Int?, which keeps null distinct from zero. The Strings go through writeString and readString, which already handle null. A test should build an instance with every new field set, and another with the Int fields null, then marshal and unmarshal it and check equality. The data class equals makes that check direct, as long as these properties are part of it.